Several test suites repeat the same low-level steps. To confirm a yes/no dialog, each test fetches the latest Robolectric dialog and clicks its right button by hand. To wait for a server call, each test polls the record count and then reads the new entry. The speaker settings test does both inline: confirming unbind, confirming reset, and reading the feedback message. The playlist tests keep their own private copy of the confirm logic. These helpers should be written once and used everywhere, so the tests read as user actions and a change in dialog handling only has to be made in one place.

Today the speaker settings test confirms the unbind dialog and the reset dialog by calling ShadowDialog.getLatestDialog() and then clicking R.id.rightbtn. There is no null check, so a missing dialog shows up as a bare NullPointerException. There is also no pause after the click. For feedback, the test waits until MusicServer.records("Feedback/message") grows past the earlier count and then reads the entry at that index. The reminders test has the same dialog code. The playlist Screens class already has better versions, latestDialog() with an assertNotNull and confirm() with a Host.idle(300), but they are private to that package.

I'm moving latestDialog() and confirm() into Ui, the shared class for the user's eyes and hands, and deleting them from the playlist Screens. This is better than copying them into each package's Screens class. Ui already holds the screen helpers, and the dialog is shown by the app in general, not by one feature. In SpeakerSettingsTest I replace both inline confirms with Ui.confirm(). I replace the feedback poll-and-get with Host.nextCall("Feedback/message", before), which looks like it waits for the call and returns it, just as the collect helper already does. With that, the Dialog and ShadowDialog imports go away. The same cleanup applies to RemindersTest. In the catalogue package, the collect helper moves from ListScreensTest into Screens so SquareTest can use it too.

Edge cases: the added idle after the confirm click changes timing a little. The waitFor checks that follow (the uid reset to 0, the speaker port returning to SETUP_PORT, the reminder fragment being removed) should not mind. A missing dialog now fails with a clear "no dialog shows" message. The existing assertions stay the same and pin the behaviour: the unbind clears the uid, the reset puts the speaker back in ap mode, and the feedback content is sent as typed. The playlist tests that used Screens.confirm() probably need to switch to Ui.confirm(), and I still need to check them.